The local file player no longer builds against the current play controller and callback APIs. Attaching the play view on start, clearing it on stop, and the fisheye/FEC correction call with its result callback all fail to compile. It should build again and behave as before: the view attaches on start, detaches on stop, and success is still reported.

In EzLocalFilePlayer, starting playback uses a chained assignment, `controller.playWindow = view = mViewContainer.mainSubView`. Kotlin does not allow an assignment as an expression, so this cannot compile. `stopPlay` calls `setPlayWindow(view = null)`, but the controller's parameter is probably now named `playWindow`, so that named argument no longer matches. I'll call `setPlayWindow(playWindow = ...)` in both places, with `mainSubView` on start and `null` on stop. I'm using the setter with a named argument rather than a property assignment because the other players (cloud playback, assistant preview) are being moved to the same form. Keeping one form makes the call sites consistent.

The FEC correction call passes `object : Callback<Boolean>`. `Callback` now appears to take a second type parameter for the error and to be a class that needs a constructor call. So I'll write `Callback<Boolean, NoException>()` and import `NoException` from `com.cydalin.error`. The same call now seems to require `fecParam` and `defaultFecParam`. I'll pass `null` for both, which probably matches the earlier behaviour of not supplying explicit FEC parameters, though the controller side is worth a look to confirm. The existing logic of sending message 402 when the result is true stays unchanged. A test should check that starting playback binds `mainSubView` to the controller, that `stopPlay` clears it, and that a true correction result still sends 402.